Pressing back near the end of the psychological test leaves stale answers behind. From the second-to-last question, or after the last answer, the stored answers no longer match the question shown. Going back should discard every answer for a question that will be answered again.

The back handler removes `allanswer[cnt - 1]` only when `0 < cnt < alltest.size() - 1`. At `cnt == size - 1` and at `cnt == size`, nothing is removed. In the `cnt == size` case, the handler also jumps back two steps (`cnt -= 2`), so the 9th of 10 questions reappears. Its answer and the last one both stay in the list. Answering again then appends onto a list that already holds answers for those questions, so the answers drift out of step with `cnt`.

I will widen the removal bound to `cnt <= alltest.size()`. In the two-step branch I will also remove index `cnt - 2`. That removal has to run after `cnt - 1` is removed, so that index stays valid in the shorter list. When the size is 1 and `cnt == 1`, the two-step branch doesn't run. That case removes index 0 and decrements `cnt` normally. The `cnt == 0` path stays as it is. A test should check that `allanswer.size()` equals `cnt` after going back from the second-to-last question and after going back once all questions are answered.